After the key state is cleared, for example just before a payment form opens, releasing a key that was pressed before the clear makes the game treat that key as held down. A release with no matching held key should leave nothing held, so no phantom input reaches play.

The poll in GameCanvas applies pending releases with keyState ^= keyReleased. That works only if every released bit is still set in keyState. clearKeys probably zeroes keyState while the press is still outstanding. The later release then has no set bit to clear, so the XOR turns the bit back on and the key reads as held. Clearing with keyState &= ~keyReleased only ever turns bits off, so a stale release does nothing. It should also keep the documented behaviour: a key pressed and released within one frame still reads as held for that frame and is cleared on the next poll. That holds if, as seems likely, v is read before the mask is applied.

In KeyInputTest I will press '6', call clearKeys, release '6', run a frame, and assert that the next frame reads {0, 0}. The reflective call helper casts its result to Integer, and clearKeys probably returns nothing, so invoke gives null. The helper has to map null to 0 instead of failing.